In the grid branch of the item decoration, the local variable holding the item's column position is named as if it were the row (span group) index. This misleads anyone reading or maintaining the spacing logic for the first, last and middle items in a row. The name should match what the value actually is, with no change in behaviour.

In `getItemOffsets`, the grid branch gets the `SpanSizeLookup` and calls `getSpanIndex(itemPosition, spanCount)`. That returns the item's column within its row, and the comment above it says so too. The result is stored in `spanGroupIndex`, though. That name belongs to `getSpanGroupIndex`, which returns the row. Anyone reading the checks `% spanCount == 0` and `% spanCount == spanCount - 1` could think the row number is being tested and might "fix" the call to the wrong method. The spacing math is already right. Only the name is wrong.

I'm renaming the variable to `spanIndex` in its declaration and in the two branches that use it. I'm not changing the call, the conditions, or the `leftSpacing`/`rightSpacing` values. The full-width case, where `spanSize == spanCount`, doesn't use the variable. The modulo on a value that is already below `spanCount` is redundant, but it is harmless, so I'm leaving it alone to keep this a pure rename. A test would check that the offsets for the first, middle, last and full-span items stay the same.